Profile avatar uploads sometimes come out larger than the size limit they are meant to respect. The upload body compresses the picture to JPEG and searches for a quality that fits, but the quality it settles on can be one whose output was already too big, depending on how the search happens to end. Pictures whose full-quality JPEG is only a little over the limit, or well over it, can both be affected. Whatever the picture, the avatar body should stay within the bound while keeping as much quality as the limit allows.

AvatarRequestBody binary-searches JPEG qualities with index starting at 0 and end at 100. Each step compresses at mid into outputStream. An exact hit on MAX_BYTES stops the search early. An output within the limit moves index to mid + 1, and the other branch narrows from above. After the loop it uses quality = mid, the last quality tried. That is the bug: the last probe is often one that overshot and only narrowed end, so the real write then compresses at a quality whose output is known to be over the limit. Whether that happens depends on the picture, which explains why it is intermittent.

The fix is to remember the best quality that actually fit. I'll keep a fit variable and set it to mid in the branch that moves index up, since that branch is taken when the output stayed within the limit. At the end, if outputStream's size is exactly MAX_BYTES, the loop stopped on an exact hit and mid is correct. Otherwise I use fit. I prefer this to re-running a compression after the loop or changing the search bounds, because the search already visits the right qualities and only forgets which one was good. I'll also reword the comment so it says that fit is the highest quality within the limit. One edge remains: if no quality fits, fit stays at 0.

A test should drive AvatarRequestBody.writeTo into an okio Buffer for several pictures and assert the size is at most 409_600. Noise compresses poorly, so square noise bitmaps with sides from 400 to 560 in steps of 40 should overshoot the bound by different amounts and end the search on either side. I'll pull the noise generation out of noisyPhoto into a noise(width, height) helper seeded by width, so each picture is deterministic. noisyPhoto will then call it for its 1200-pixel photo, which means its seed changes from the fixed 8 to 1200.